Several static display settings, such as screen orientation, the help-on-startup flag, notes for new route waypoints, info dialog and message header options (including how long alerts stay up), fuel flow unit, and map tap, map button, shape, nearby-object and radar highlighting, should follow the saved preferences from the moment the main screen starts. Today they may run on defaults until another screen loads them. Separately, the METAR list opened for the current position carries no name, so the list has no label saying what it is centred on.

The main activity already has a routine that reads its own preferences, including AlarmClockMsg and AlarmClockDisplayUTC, and then calls loadInstallIdentifier. The static settings held by ActivityHelper, HelperActivity, RouteEdit, InfoDialog, Aircraft, MapTapHighlight and the OpenGL classes are probably loaded only where those classes are first used. Anything that reads them earlier, such as a renderer, an alert, or the message durations used by NavigationState, AlertHistory, RouteOpener and the Bluetooth readers, can therefore see defaults. I will add one call per class to that routine, each passing the same prefs object, right after loadInstallIdentifier.

I could have each class load itself lazily on first access. That spreads preference reads across threads and makes the order hard to reason about, so one load point at startup is simpler. The message duration settings become part of the message header settings, so MsgHeader.loadPreferences loads them. Every caller that used Message2.gpsLossDuration, dmeAlertDuration, airspaceDuration, routeSwitchDuration or mapTapObjectDuration has to switch to MsgHeader. That includes both Bluetooth reader threads and their imports. I still need to check that each loader handles a missing key by falling back to its default.

For the METAR menu item, I will put a MetarListName extra next to the type, latitude and longitude. Its value is the FIFActivity_currentPosition string, so the list has a caption. A test should start the activity with a non-default value for one of these settings and confirm it takes effect before the owning screen opens. It should also confirm that the METAR intent carries the name extra.